The S2S CPM DSP still uses the old analytics action constants and the old request setters for the ad network, so it is out of step with the reworked analytics and request APIs that the other DSPs (Admob, DFP, the S2S HTTP task) now use. Its material reports also put the request ID where the DSP name belongs and a position ID where the load type belongs. I want this DSP to build against the new APIs and to report the network and load type the same way the other DSPs do, so S2S material and timeout events line up with theirs.

Today `S2SCpmDsp` imports `AdAction` from `AnalyticsConstants` and uses `AdAction.LOADS2S` in its timeout report. When a fresh S2S bean arrives, it records the network through `setAdNetworkId`. On the memory-cache path it uses a separate `setCacheAdNetworkId`. After a material download that was not already loaded, it calls `reportMaterial2` with `getRequestId()` and `getPositionId()`. On download failure it passes an empty string and `getPositionId()`. The analytics constants now sit in `AdAction.ApiName`: `CpmS2SHttpTask` uses `ApiName.LOADS2S`, and Admob and DFP use `AdAction.ApiName.DSP`. So this file has to follow.

The report arguments are the real fix. Admob calls `reportMaterial2("admob", position, ...)`, so the first slot is the DSP or network name and the second is the position or load type. Passing the request ID first puts S2S material events under a request identifier instead of a network name. I move the first argument to the request's brand and the second to `getLoadType()`, which DFP also treats as the position (`position = adParams.getLoadType()`). A second field or a fresh lookup would work, but the brand is set from `cachedBean.ad_network_id` moments before the success report runs, so reading it back from the request is simplest and keeps one source of truth.

I replace both `setAdNetworkId` and `setCacheAdNetworkId` with `setBrand`, so fresh and cached results write the network to the same place. The cached path still calls `setDataType(2)` on both the config and the request, so the cache/network distinction probably still reaches downstream reporting through the data type. I want to confirm nothing reads the old cache-specific field before I drop it. The failure branch has no bean, so the brand argument stays an empty string there. Only the position argument moves to the load type. The failure callback reports twice, once with `errorCode + 9000` and once with the raw code. I only swap the position argument in both calls here, and that double report needs its own look. The timeout report keeps `mConfigInfo.getPosition()`, -100 and `startTime`. Only the constant changes.

Other call sites probably need the same renames. I should grep for `AnalyticsConstants.AdAction`, `setAdNetworkId`, `setCacheAdNetworkId` and the old `reportMaterial` usages. I also need to confirm that `AbsRequest` exposes `setBrand`, `getBrand` and `getLoadType`, and that `getLoadType()` on this request matches the position used elsewhere.

Tests should cover four things. On a successful, not-yet-loaded download, the material report gets `ad_network_id` as the first argument and the request's load type as the second, with status 200. On a download failure, both reports get an empty brand and the load type, with codes `errorCode + 9000` and `errorCode`. After the fresh path and after the memory-cache path, the request's brand equals the bean's `ad_network_id`. On timeout, `reportCpm2` gets `ApiName.LOADS2S`, an empty network, the config position and -100.